The folder list adapter calls Glide and RecyclerView through cryptic single-letter names: an import of `com.bumptech.glide.c.b.h`, the constant `h.b`, and `holderItem.e()`. These probably break the build against the real library. The code should use the libraries' public API names so it compiles and reads clearly.

In FolderListAdapter's bind, the folder's cover is loaded through ImageLoader.loadImage with `h.b` as the cache strategy, imported from `com.bumptech.glide.c.b.h`. The holder's position is recorded with `holderItem.e()`. These names are unclear and probably don't match the published Glide and RecyclerView APIs. The call sites in PhotoGridAdapter and PreviewImageActivity pass the same `h.b`. So I'll use `DiskCacheStrategy.NONE` from `com.bumptech.glide.load.engine`, which matches the no-disk-cache intent alongside skipMemoryCache true. For the position I'll use `getAdapterPosition()`.

The same cleanup has to land in the sibling adapters, the preview activity and ImageLoader, or the project still won't compile. That covers `c(position)` becoming notifyItemChanged, `a(position)` becoming scrollToPosition, and the RequestOptions setters. Behaviour should stay identical. A test should confirm the folder cover still loads with no disk caching, and that `item.position` equals the holder's adapter position after binding.